compareParams on PhotoFileRequestParam fails when the other param has no beginDate while this one does. It should treat that case as "no ordering", the same as when this beginDate is missing. Callers should not have to guarantee that both dates are set before comparing requests.

Today compareParams returns 0 only when param is null or this object's beginDate is null. Otherwise it calls beginDate.compareTo(param.beginDate), and the Javadoc tells callers that param.beginDate must be set whenever this one is. If a caller passes a param whose beginDate is null, the compareTo call receives null. For a Date-like type that probably throws a NullPointerException rather than yielding an order. The contract is one-sided and easy to break, since nothing enforces it.

The simplest consistent fix is to also return 0 when param.beginDate is null. That matches the existing "missing date means equal" behaviour, rather than inventing an ordering such as nulls-first that other callers may not expect. The Javadoc has to drop the caller obligation and say either beginDate being null yields 0. The reversed pageNum note stays. A test should check that a dated param compared against an undated one returns 0 without throwing, in both directions, and that the existing date and page ordering is unchanged.